The advice methods in the Collections_Comparable monitor aspect have long, opaque names made of dollar signs and hash-like suffixes. These are hard to read, hard to find in stack traces, and out of step with readable aspect code. Each piece of advice should get a short, meaningful name that identifies the event it handles, and its behaviour should stay the same.

The aspect has two @Before advice methods. One fires on Collections_Comparable_e45(col, comp) and the other on Collections_Comparable_e46(list, comp). Each forwards its arguments and the two join point static parts to MultiSpec_1RuntimeMonitor. The methods are named ajc$before$mop_Collections_ComparableMonitorAspect$1$b74f10e3 and a similar $2$f0693d6c. The digits give no hint of which event a method serves, so anyone reading a trace has to cross-check the annotation. Annotation-style advice is bound through the @Before value and argNames rather than the method name, so I can rename the methods to before_e45 and before_e46 and weaving still works. I'm naming them after the event because that maps one to one to the pointcut. A sequence-number name would not say which event the method handles.

The signatures, annotations and forwarded calls stay exactly as they are. Other aspects, such as Collections_CopySize and Collection_HashCode, get the same renaming so the project stays consistent. A test should still see the e45 and e46 events recorded at their call sites after the rename.